The activity and fragment lifecycle hooks have vague or misleading names, and a refresh-layout method called `b()` says nothing about what it does. The base classes' hooks should read as what they do, so that screens are easier to follow. Every screen should keep its current behaviour.

This activity extends BaseActivity and overrides three hooks. `getLayoutId` returns `R.layout.activity_bong_main`. `initView` sets up the setting button, the adapter and the refresh layout. `initData` puts the patient name into `tvPatientName`. `initView` also calls `twinkRefresh.b()`, whose meaning is unclear from the name. Going by the hook being renamed to `finishRefresh` in the same place, it probably ends any refresh in progress. The base classes are moving to `getLayoutResId`, `initViews` and `loadInitialData`, and the MaterialRefreshLayout method now has a readable name. Because these are `@Override` methods, every subclass has to be renamed in the same step or the build breaks.

I keep each method body as it is and change only the names. This screen has no helper method that collides with the new names. BongRingActivity does: its private `initViews` clashes with the new hook and needs its own new name. The check is that the project compiles, the layout still inflates, and the patient name still shows. Pulling to refresh should behave exactly as it did before.